The home banner row's binding still expects the old click-handler type for its `handler` variable. The home widgets now report clicks through a widget-oriented listener, so this binding should accept that listener. Then banner taps reach the same handling as other home widgets.

Right now `RowHomeListBannerItemLayoutBindingImpl` treats variable id 47 as the handler. It casts the incoming object to `ui.home.ItemClickHandler` in `setVariable` and stores it in `mHandler` through `setHandler(ui.home.ItemClickHandler)`. The home screen is moving to `ui.home.WidgetClickListener` for widget clicks. If only the caller changes, the cast in `setVariable` throws a ClassCastException at bind time, or the typed setter stops compiling. This binding class follows the layout's declared variable type, so the real source of the type is the `handler` variable in the banner item layout XML. That declaration has to change first, and the cast and setter signature here then follow it. The abstract parent binding's `mHandler` field and abstract `setHandler` probably need the same type change.

I also need to check any click expressions in the layout. Method calls on the handler must exist on `WidgetClickListener`, or the layout fails to compile. The adapter or fragment that calls `setHandler` has to pass the new listener. A useful check is binding a banner row with a `WidgetClickListener` and confirming that a tap reaches it with the row's `WidgetInfo` model.